The DI factory classes, EmptyModelFactory among them, rely on opaque single-letter types (z.q.c.k, z.q.b.p) and a method named e. The result is hard to read and maintain. They should instead be written against the standard Kotlin lambda and function interfaces, with a normal invoke entry point.

Today EmptyModelFactory extends k and implements p<a, e0.c.b.l.a, TransportResultPresenter>. It overrides e(scope, params), which checks its two arguments for null and builds a TransportResultPresenter. The names k, p and e say nothing about their roles. They appear to be a lambda base class and a two-argument function type, and the override is that function's call method. I want the class to extend kotlin.jvm.internal.Lambda<TransportResultPresenter>, implement kotlin.jvm.functions.Function2, and rename e to invoke. The body stays the same, including the Intrinsics null checks. The singleton INSTANCE and the constructor are unchanged in the lines I touch.

I'm making the same swap across the other app.di factories and providers (EmptyEntityFactory, AppDatabaseFactory, the DAO providers, DataApiAgentFactory) so they stay consistent. Whatever registers these factories still needs a look, so that it accepts Function2 and calls invoke rather than e. Any remaining callers of e must be updated too. A test should resolve each definition through the DI container and check that it returns the expected presenter or DAO type.